Comments in the ad-gating code mark ordinary lines with "✅" emoji. Examples are the "记录当前 Activity" note beside each assignment to lastActivityName, the EventBus receiver header above adClose, and "清除标记" where the mark is cleared. The same emoji appear in the fragment-side receiver. They add nothing and clutter the source. Please strip them so the comments are plain text. Behaviour must not change.

In AdBaseActivity, lastActivityName is set to the current class name in two places: before the gate call that always shows an ad, and in the branch taken when the ad interval has elapsed. Each of those assignments carries a "✅ 记录当前 Activity" comment. The adClose subscriber has a "✅ EventBus 接收器" header, and the line that nulls the mark is tagged "✅ 清除标记". The emoji mark nothing special and sit oddly among the plain English comments nearby. The fix is to delete the emoji and keep the Chinese text. I am not translating or rewording anything, since the request is only about the emoji.

The same header and "清除标记" comment appear in AdAwareFragment's adClose, so I clean that file too. Other files may have similar markers, and I should search the project for "✅" to catch them. Only comments change. The class-name matching, the clearing of lastActivityName, and the calls to onAdAllowed stay exactly as they are, so no new test is needed. A compile and the existing ad-flow tests, if there are any, cover it.